ClientActivity carries dead code that produces compiler and lint warnings. An `android.app.Dialog` is created in the setup code and never used. Several database blocks declare a `java.sql.Statement st` that is never assigned or read. The imports for both exist only to support these leftovers. I want them gone so the warnings clear and readers don't hunt for dialog or statement logic that isn't there. Behaviour must not change. This is part of a wider cleanup of unused locals across the app.

In ClientActivity, the method that clears `id_client` in the "login" SharedPreferences also builds `new Dialog(this)` into a local `dialog`. Nothing in the surrounding lines shows it being shown, dismissed or configured. Three separate JDBC blocks each declare `Statement st;` next to `url`, `user`, `connection`, `password` and `sql`. From what I can see, these blocks do their work through `PreparedStatement` and `ResultSet`, so `st` looks like a leftover from an older style. These locals cause the warnings.

I intend to delete the `dialog` local and the three `st` declarations outright, then drop the `android.app.Dialog` and `java.sql.Statement` imports that only they used. Removing them is better than suppressing the warnings. The declarations carry no side effects worth keeping. `Statement st;` is a bare declaration. Constructing a Dialog without showing it should have no visible effect, though I'll confirm nothing in this file relies on it. Before dropping the imports, I'll search the rest of the file to confirm `Dialog` and `Statement` aren't referenced anywhere else, because a missed use would break the build. `PreparedStatement`, `ResultSet`, `Types` and the list types stay imported.

The same sweep applies elsewhere: throwaway `new ArrayList<>()` assignments that are immediately overwritten in the adapters, two unused `iddddd` strings, and a null-then-assign `Statement`. No new test is needed. The check is that the project compiles cleanly, the client-loading and NFC paths behave as before, and the unused-variable warnings for this class disappear.